The shake detector registers for accelerometer updates as soon as it is created and never lets go. When the lighting service is destroyed, the sensor listener stays registered. That keeps the accelerometer running and keeps references alive. Shake listening should end when the service goes away.

Right now SensorManagerHelper gets the SensorManager in its constructor as a local variable and calls registerListener on the accelerometer at SENSOR_DELAY_GAME. Nothing ever calls unregisterListener, so the helper stays subscribed for the whole life of the process. That probably wastes battery and leaks the helper along with whatever shake callback it holds. I'll keep the SensorManager in a field and give the helper a stop method that unregisters this listener. The alternative would be start/stop pairing with registration moved out of the constructor, but that changes the contract the class comment describes. Keeping register-on-construction and adding an explicit end is the smaller step, and I'll update the comment to say "until stop".

LightingService's onDestroy already unregisters EventBus and the phone-state receiver, so it should call sensorHelper.stop() there as well. I still need to confirm sensorHelper is always non-null by the time onDestroy runs. The service test that already tears down the service should then assert that the shadow SensorManager reports no remaining listeners.